The local list that validateInternal1 in P4System builds and returns is named "alms". The name says nothing about what the list holds. Readers of this long method, with its many early returns and its try/finally commit logic, have to keep translating it to "the validation messages". The same kind of opaque naming shows up elsewhere in the validater code too. I want the list to carry a name that says plainly it is the collection of ValidationMessage objects being returned. The messages produced, their order, the early returns and the commit behaviour must all stay exactly as they are.

validateInternal1 builds one List<ValidationMessage> near the top, named alms. It threads that list through almost everything the method does. Early guard checks add an error and return the list at once. These cover no partitions (unless validationLevel is 105), a missing processor feature, a missing system unit group, missing processor or memory counts, too many partitions for the feature, a missing or mismatched primary OS, and a partition without processors. Later stages append to the list without returning. Those stages include the V4R5M0 processor count check, the total-processor limit, the de-duplicated OS support messages, the LVT attribute validation, populatePartitions, addPartition failures and the four panel validator runs. At the end, the catch block and the commit in the finally block replace the list with the result of combineMessageLists.

Nothing is functionally wrong here. The problem is readability: "alms" is an unclear name for what is simply the method's output. With this many return points, the variable name is the main thing that tells a reader what comes back. I will rename it to messages, which matches the element type and the ValidationMessage factory calls that feed it.

A plain rename is the right scope. I could also restructure the early returns or pull the guard checks into helpers, but that would put behaviour changes next to a naming fix in a method where the order of returns matters. The comment near the top ties committing config to whether the LVT system list has been touched. Returns before that point leave config uncommitted, and later returns or exceptions still commit it. Moving any return could silently change that, so I keep every statement where it is and change only the identifier.

Some details need care. The two reassignments, in the catch and in the finally, must be renamed too. Otherwise they would write to a variable that no longer exists, or worse, to something else of the same name. I need to check that nothing in the method already uses the name messages, such as a lambda parameter or an inner local, that would shadow or collide with it. The local ValidationMessage named message in the de-duplication blocks is singular, so it does not clash. One code comment near the setCurrentSystem call explicitly says messages "land in alms". That wording must follow the rename, or the comment will point at nothing. The call arguments to populatePartitions and the ValidationMessageUtils helpers simply take the renamed list; their signatures do not change.

The same clarity problem appears in neighbouring code, and I fix it in the same pass. In CSDMLConverter, the boolean enrichMetric really means the size metric is exactly GB, so isGB says what it tests. In Validater_AddPart_ProcessorPackageCheck, kuno holds the result of getProcessorFeatureCode, so processorFeatureCode is the honest name. Its comment about requiring an underscore and the substring(0, -1) hazard should name the new variable. I leave that hazard itself alone because it is outside this naming work.

Since behaviour must not change, tests should pin down outputs rather than names. For a config with no partitions at a level other than 105, the result should be the single "No partitions defined." error, and config should not be committed. At level 105 with an empty partition list, the method should return after system attribute validation and commit in the finally block. A case that triggers a ConfigException in the main try should show those messages combined ahead of the collected list. The same inputs should produce identical message lists before and after the rename, including the de-duplicated OS support message appearing only once.